Opening Change Email from My Account is broken. The fragment's change button is never wired up, so tapping it does nothing useful. Opening the screen also replaces the saved email with a non-string value, so later screens that read the email fail. The screen should open cleanly, reject an empty current password with the proper message, and leave the stored email intact.

In onCreateView, ChangeEmail looks up the current-password and new-email fields but never assigns btn_email. Any listener set on it later probably hits a null reference, or the button never responds, so the validation that should say "Please Enter Current Password" never runs. Further down, the fragment writes putBoolean("email", false) to the same preference key it just read as a string. SharedPreferences keeps the boolean, and any later getString("email", ...) probably throws a ClassCastException. That breaks this screen on its next open and every other reader of the key.

I'll bind btn_email to R.id.button_change_email next to the other views. I'll also write userEmail back with putString instead of just deleting the write, so the key keeps the string type its readers expect. I still need to check that userEmail holds the value read from preferences at that point. The test should open the Change Email item from the My Account list and press the button with an empty password, expecting the "Change Password" / "Please Enter Current Password" rejection. It should then assert that the "email" preference still reads back as the logged-in address.